The subscription value objects have several separate enums for the same recurrence concept: DAILY, WEEKLY, MONTHLY, QUARTERLY, YEARLY and an irregular/none case. They appear under names like PeriodType, SubscriptionCycleType, Frequency and BillingCyclePeriod. Code in different screens switches over whichever one it happens to import. The same period logic is duplicated and can drift apart. The recurrence period should be one shared type used by every screen and switch map.

This class builds a static int array, sized from PeriodType.values().length. It gives DAILY, WEEKLY, MONTHLY, QUARTERLY, YEARLY and NONE the case numbers 1 through 6 by ordinal. Each store sits in a try/catch for NoSuchFieldError, so a missing constant leaves a 0 slot instead of breaking class init. The other switch maps use sibling enums with the same six constants, so the UI carries several equivalent period types. I'm consolidating them onto RecurrenceInterval. Here that means swapping the import and every PeriodType reference for RecurrenceInterval. The six constants, their 1–6 mapping, the sizing from values() and the guarded stores stay as they are.

I'm keeping the public field name $SwitchMap$com$garsanor$subx$vo$PeriodType unchanged, as the sibling maps keep their old field names too. Renaming it would mean touching every switch that reads it, and those reads probably still need a look to confirm they now pass RecurrenceInterval ordinals. RecurrenceInterval must declare all six constants, and nothing else should rely on PeriodType-specific ordinals. Elsewhere, the Kotlin binding's CUSTOM branch becomes NONE, so the same unification reaches callers beyond these maps. A test should check that each RecurrenceInterval constant maps to its expected case number 1–6. It should also check that the array length equals RecurrenceInterval.values().length.